The red-packet ad adapter, RedAd, no longer compiles against the reworked internal loading API. The shared load listener now reports a loaded ad with the base internal loader type instead of the channel loader type. Its request and error callbacks have been renamed to start and failed. A slot's first level now keeps its entries under a different field name. RedAd needs to follow these changes so the SDK builds again. Its behaviour must stay the same: report on start, report failures only when flagged, and fall back to the 991004 error when setup throws.

RedAd builds an anonymous AdLoadListener2. Its onLoaded takes a ChannelAdLoader<?> and records the channel type and name on adSession. Its onError reports a failure when the report flag is set, and its onRequest calls reportDismiss and AdReporter.report(itemConfig, 0). In onAdLoaded it takes the first item from slotConfig.levels.get(0).levels, fires onRequest, builds a RedAdLoader with the user info and loads it. If anything throws, it calls onError with a null item, code 991004, an empty message and report=false. The listener interface and SlotConfig's level structure have changed underneath it. Sibling adapters such as TaskAd and SplashAd are moving to onStart/onFailed and to levels.get(0).items, so RedAd has to move the same way.

The fix is a rename that keeps the bodies as they are. onLoaded's second parameter becomes com.zj.zjsdkplug.internal.base.AdLoader<?>. I use the fully qualified name because RedAd itself extends a class simply named AdLoader, and a plain import would clash with it. The ChannelAdLoader import goes away, since nothing else here uses it. onError becomes onFailed and onRequest becomes onStart, including at the call sites in onAdLoaded and in the catch block. The item lookup reads levels.get(0).items.get(0). I keep the catch-all fallback as it is: an empty level list still ends in onFailed with 991004 and no report. The null ItemConfig passed there is unchanged, so whatever the listener does with a null item stays the same.

Nothing else in this file needs to change. RedAdLoader's constructor probably still accepts this listener type, but that needs a check once the whole module compiles. A test should confirm three things. A slot with one item makes onStart fire exactly once, followed by a load attempt. A slot with empty levels ends in onFailed with 991004 and report=false. A loaded callback still sets channelType and channelName from the ItemConfig.